The start-path test confirms that the set-as-default screen is launched, but it never checks what that screen shows. A blank title or a missing or mislabeled button would still pass. The test should check that the screen visibly says what it asks the user to do.

Today the test waits for the next started intent with nextStarted(10_000). It asserts that the intent is not null and that it targets SetAsDefaultScreenActivity, then it stops. That proves we navigate to the right class, not that the user sees anything usable there. A layout regression, such as a hidden title, empty text or a renamed button, would slip through.

I plan to build the activity with Robolectric from the captured intent itself, so it gets the same extras the app sent, and call setup() so it goes through its full lifecycle. Then I look up tvDefaultTitle and btn_default. I check that the title is shown and non-empty without pinning its wording, so copy edits don't break the test. I check that the button is shown and reads exactly "Set as default", because that word is the call to action. This probably breaks if the string is localized or its copy changes. I need to import TextView, and I don't expect to change any production code.